The class that holds one server entry is named ResultInfo, which reads like a generic request result. It actually describes a node: its address and its measured ping time. The name misleads anyone reading Pinger, RegionInfo or the tests. It should be renamed to say what it holds, with no change in behaviour.

Pinger.pingAll takes a list of ResultInfo. For each entry it submits a task that stores ping(node.message) into node.timestamp, which holds nanoseconds or Long.MAX_VALUE on failure. It uses a fixed pool of at most eight threads. RegionInfo keeps its nodes as a CopyOnWriteArrayList of ResultInfo. NodesTest and TunnelTest build ResultInfo entries, filling in message (and, in NodesTest, status), and hand them to NodeManager. The fields are all about a server node, so the type name is the only misleading part.

I'm renaming the type to NodeInfo and keeping the fields (message, status, timestamp) as they are. That way the ping logic and callers don't change, only the type references do. This touches Pinger's signature, loop and class comment, RegionInfo.nodes, and the imports and local types in both tests. NodeManager probably needs the same edit, and I still need to search for other uses. The existing ping and tunnel tests should pass unchanged, which confirms behaviour is the same.